The `ReportHeader` parameter of `printApplicantSummary` is named `replyHeader`, which is misleading because it holds a report header, not a reply. The name should read `reportHeader` everywhere the method is declared, so the remote API and its implementations are clear to readers.

Right now `printApplicantSummary` in `PrintReportManager` takes a `ReportHeader` called `replyHeader`. It uses that object only to read `getCompanyName()` for the report title. The same misnaming appears in the `PrintReportService` remote interface and in `PrintReportServiceManager`, which forwards the argument to the manager. The name most likely came from a typo or a copy from some other "reply" code. Whatever the origin, it suggests the wrong concept.

I'm renaming it to `reportHeader` in all three places so the interface, the RMI implementation and the manager agree. Java parameter names don't affect binary signatures or RMI stubs, so callers and serialized calls are unaffected. The query, the status filter and the title string all stay as they are. No new test is needed beyond confirming that everything compiles and an existing applicant summary still shows the company name in its title.